The request callback type in `app.format` is called `RelativeTimeFormatter`, but no request uses it to format times. Every `MobileRequest` subclass uses it to receive a response or error text through `onResult`. The misleading name makes the callback contract hard to follow. It should be renamed so that its name reflects what it does, with no change in behaviour.

Every request here, including `PersonSearchRequest`, `ActionsRequest`, `EnrollmentDetailRequest` and `CommonSyncApiRequest`, takes a `RelativeTimeFormatter` in its constructor or its `onSuccess`/`onError` overrides. The only method called on it in these files is `onResult(String)`, with a raw response or an error message; otherwise it is only passed on to the superclass. `ActionsRequest` even sends both outcomes through that same method. So the type is a response callback wearing a date-formatting name. That is why parameter names drift between `callback`, `listener`, `pageFormatter` and `responseSender`. I am renaming the type itself to `ResponseHandler` in `app.format` rather than adding a wrapper interface. A wrapper would leave two names for the same contract. Moving the type to another package would touch more imports than needed. The rename has to reach `MobileRequest`'s constructor and its abstract or overridable `onSuccess`/`onError` signatures. Otherwise every `@Override` stops compiling. It also has to reach every caller that builds an anonymous implementation, and those probably still need a look.

In `PersonSearchRequest` I only change the import, the constructor parameter type and the two override signatures. The parameter name `relativeTimeFormatter` stays for now. The null handling and the dropped result with no formatter stay as they are. A test should confirm that `onSuccess` still passes the unparsed response to `onResult` when a handler is given. It should also confirm that `onError` still calls `super.onError` with the same arguments.